The About preference screen still reaches version and store helpers through the old `util.AppUtils`. The rest of the launcher now gets the version name and opens the store through one shared helper. This screen should do the same, so there is a single store-opening path and the feedback subject matches the version shown elsewhere.

Today the click listener imports `util.AppUtils`. It uses that class for two things. First, it calls `getVersionName` to fill `R.string.support_subject_extra` for the feedback mail. Second, in the default branch it calls `openInStore` with the app's own package name and returns true. Other screens such as the about fragment, the rate listener, the clock settings and the URL dialog now call `getVersionName` and `openMarket` on `com.bumptech.glide.LauncherUtils2Kt`. Keeping this listener on the old helpers would leave two store-opening paths that could drift apart.

I will point both calls at `LauncherUtils2Kt` using fully qualified names, as the sibling files do, rather than adding an import. I also switch the import to `app.util.AppUtils`. That import probably still matters for other uses in the file, which I need to check. The return values stay the same: false for the feedback branch and true for the default branch. The subject and the system info are still built outside the try, so an exception from `getVersionName` is still not caught there. A test should check that the default branch opens the store for the context's package and returns true, and that the feedback subject contains the version name.